Unlocking an achievement while the player is not signed in to Google Play Games still calls the Games API, unlike the score and leaderboard calls, which are skipped until sign-in. The Games helper is also never told when the activity stops. Achievement unlocks should be silently skipped when signed out, and the helper should follow the activity's stop.

Right now `unlockAchievement` calls `Games.Achievements.unlock(gamehelper.getApiClient(), AchId)` directly. The existing comment even says it is the one Games call not guarded by `isSignedIn()`. So an unlock fired by the game before sign-in reaches the API client in a state the other methods avoid. The fix is to wrap it in the same `isSignedIn()` check the other calls use. I am not adding a separate connection check, because the rest of the class already relies on `isSignedIn()`. Separately, `gamehelper` gets `onStart` but no matching `onStop`. I'll override `onStop`, call `super.onStop()` first, then `gamehelper.onStop()`. I'll also update the comment that lists every method which dereferences `gamehelper`, since `onStop` now does too.

`gamehelper` is only created on one branch. So `onStop` can hit a null `gamehelper` in the same way `onStart` can, and I should check whether that other branch is reachable. For the test, calling `unlockAchievement` before sign-in, next to the existing pre-sign-in calls, should start no activity and log no Games calls.